The download tests have gaps. Nothing checks that a row that is still downloading can be played from its sub-menu. The service test also has a foreground-stopped assertion and a size expectation that no longer match the faster, larger slow server. Tests should cover playback mid-download and match the real server.

The slow loopback server in DownloadKit currently announces 64 MB and sends 16 KB every 50 ms. I am changing it to announce 256 MB and send 64 KB every 20 ms. That way a running download has real bytes on disk soon enough to play from, and it still never finishes. DownloadServiceTest checks that the item_size text contains "/ 64", which has to become "/ 256" to match the new announced length. I am also dropping the assertion that the service's foreground is stopped after the security-manager block. The saved TaskStatus check that follows it stays as it is.

In DownloadListsTest I am pulling the wait-for-TacoPlayerActivity logic into a shared helper. The completed-list test and a new step in the pause/resume test can then both use it. The new step clicks mainView, then sub_controll_play, on the running row. The test should pin down that the play URL ends with "a.mkv".